The helper that turns a view into a bitmap for sharing carries more than its callers use. It supports a "visible part only" capture and paints the first solid background colour found on the view or its parents under the drawing, yet every caller asks for the whole view and the captured layouts already draw their own background. That unused behaviour makes the helper harder to read and to trust. It should simply capture the entire view at its full measured height, including all of a long scrolling content, and still return nothing when there is nothing to draw.

Today `getBitmapByView` has two paths. When `visibleOnly` is true it asks `getLocalVisibleRect` for the on-screen part and bails out with null if none is visible. Otherwise it measures the view at its current width, or at the display width when the view has no width yet, with an unspecified height, re-lays it out if the size differs, and uses the whole area. It then allocates an ARGB_8888 bitmap, fills it with a colour from `backgroundColor`, translates the canvas by the area's origin and draws. `backgroundColor` walks up from the view through its parents and returns the first `ColorDrawable` whose alpha is non-zero.

Both callers pass false, so the visible-only branch, the `Rect` bookkeeping and the canvas translation are dead weight. With the area always starting at the origin, the translate does nothing. The parent walk exists so light text stays readable in the image, but the layouts we capture paint their own backgrounds, so the fill adds nothing. I'd rather delete all of it than keep speculative options that nobody exercises and that still need reasoning about whenever the helper is touched.

I keep the `visibleOnly` parameter in the signature for now so callers don't have to change, and I document that it isn't read. Dropping it outright is cleaner, but it would widen the change to every call site. The whole-view path stays the same: same width choice, same measure specs, height as the larger of measured and current height, and a re-layout only when the size differs. The guard becomes a plain check that width and height are positive, still returning null. The Color, Rect, ColorDrawable and Drawable imports go away.

The edge case to keep in mind is a view that does not paint its own background: without the fill its bitmap now has transparent pixels where the parent colour used to be. That holds for the layouts we capture today, but any new caller would have to supply its own background. A null view still returns null before anything else. An unattached view with zero width still falls back to the display width. The share path sees a similar tidy-up. `ShareManager` drops its defensive `instanceof` checks on the activity and the null-model early return. It also folds the separate `ActivityNotFoundException` catch into the existing `RuntimeException` catch, which still reports failure.

A test should pin down that a null view gives null, and that a view whose content is taller than its current height yields a bitmap of the full measured height at the view's width. It should also cover that a view with zero width is measured at the display width, and that the bitmap holds only what the view itself draws, with no colour fill from a parent.